ConfigFetcher, like several other classes, still contains statements whose results are thrown away. Examples are StringBuilders that are built and never used, and toString() or getValue() calls whose return values are discarded. They do nothing useful and clutter the fetch logic. The aim is to clear them out so the code reads plainly, with no change in behaviour.

In fetchConfig, after this.response is set from fetchUrl, the code builds a StringBuilder with a "Config call response" message and then drops it. In fetchUrl, httpResponse.getStatusLine().toString() is called once and thrown away before the real check against "200". Inside the ETag branch, getFirstHeader("ETag").getValue() is called again after the etag has already been committed to prefs, and that result is also discarded. These look like logging calls that lost their logger and now do nothing. The same pattern appears in VideoInfoFetcher, MessagesActivity, the agenda and event tasks, and other classes, so I clean them all in the same sweep.

One thing needs care. The repeated getValue() on the ETag header could throw if the header were absent. It sits after the prefs commit, though, and the same header was already read for etag, so probably nothing in the control flow depends on it. I leave the status-line matching and the 304 handling exactly as they are, because this work only removes dead statements. A test should pin down that a 200 still stores the etag and returns the body, and that a non-200 reply still yields null.